Looking up which variant of an image asset exists (the "@2x", "@ipad" or plain name) opens the asset and never closes it, so every lookup leaks an open stream. The decoding options for downloaded and bundled images are also held in one shared slot rather than per load. Lookups should release what they open, and each image load should use its own decoding settings.

The variant check tries to open imageUrl with "@2x", then "@ipad", then the plain name through activity.getAssets().open. It sets check to true when a stream comes back, but the stream is simply dropped. Since this runs for every image shown, the open handles pile up. I only need to know whether the asset exists, so I close the stream right after setting check. The close stays inside the existing try, so a failure to close is swallowed by the empty catch, and check has already been set by then.

The URL download and the asset loader both assign bfOptions, which is a field rather than a local. Two loads running at the same time, which probably happens with concurrent image loading, would share and overwrite each other's inDither, inPurgeable and inInputShareable settings. I make bfOptions a local BitmapFactory.Options in both methods. Then the field is probably unused, and I still need to check for other readers before removing it. A test should confirm that the variant lookup still finds the same asset as before.